The ordered-pedestal matching test only places the ring items on the four diagonal stands. It never checks that clockwise matching holds when diagonal and cardinal stands are mixed. A rotation bug that treats diagonals and cardinals inconsistently would go unnoticed. The test should cover a mixed layout, where a clockwise reading matches in another rotation and the anticlockwise reading does not.

Right now matchingFollowsClockwiseOrderOrAnyPlacementAndStopsWhenAStandIsEmptied builds a ring on NORTHEAST, SOUTHEAST, SOUTHWEST and NORTHWEST. It loads CURSED_SCRAP, CRYING_INGOT, CURSED_INGOT and CURSED_ESSENCE in one order, clicks the centre stand C with a CURSED_HEART, and asserts isCrafting. It then rebuilds the ring with the items reversed and asserts no crafting. Every stand is a diagonal, so the four are evenly spaced. That means the clockwise ordering among diagonals is the only thing exercised. A sort or rotation that mis-positions cardinals relative to diagonals would still pass.

I want to swap SOUTHEAST for EAST in both ring calls and keep the item sequences. The occupied stands then become NORTHEAST, EAST, SOUTHWEST, NORTHWEST, which is uneven spacing that mixes a cardinal in. Both halves need the same positions so the anticlockwise case stays the exact mirror. The test should pin two things. First, the sequence matches whatever rotation it starts at, as long as it is read clockwise around the full ring including cardinals. Second, reversing it still fails. I'm assuming the recipe's required ordering admits this placement as a rotation. That needs checking against how the matcher orders stands. I'll also update the comment to say the stands mix diagonals and cardinals. The rest of the test, including the emptied-stand part, stays as is.